Tab-selection handling in the pager code is written against opaque types and methods (d, g, a/b/c, field d) instead of the Material TabLayout listener API. Because of this, it is unclear which callback handles select, unselect or reselect, and the position read is hard to follow. The code should use the real TabLayout listener and Tab types so it reads clearly and stays correct.

TabSelectionListener currently implements an interface named d and overrides a, b and c, each taking a g. A comment records that a goes to the unselect callback, b to the select callback, and c does nothing. Other classes cast callback arguments to g and read its field d as the page index. I want to express all of this with TabLayout.OnTabSelectedListener and TabLayout.Tab. The mapping is a to onTabUnselected, b to onTabSelected, and c to onTabReselected. The null-callback no-op behaviour and the empty reselect stay exactly as they are.

This is a wholesale type switch, so every consumer has to move with it. MultiCaseCallback, PagerUpdateHandler and ImagesVideosHandler cast to TabLayout.Tab and call getPosition() where they used to read d. The page-0 checks have to keep their meaning. A test should check three things: selecting a tab invokes only selectCallback, unselecting invokes only unselectCallback, and reselecting invokes neither. It should also confirm that the pager moves to getPosition() on selection.